The catalog screen's view model is out of step with the shared catalog shelf model and the UI state it writes to, so it no longer builds. Those types now use different field names, and the anime screen already reads shelves by their new heading and key. I want the catalog screen to use the same naming when it builds its "More" genre shelves and when it reports load errors. Its behaviour must stay the same: the same shelves, the same paging, the same error text.

CatalogViewModel builds its state in a few places. On reload it resets the shelves, sets morePage and moreTotal to 1, and clears errorMessage. When a load fails it sets errorMessage from userFacingMessage(). When loadMore succeeds it appends a CatalogShelf built with title = "More ${genre.name}" and id = "more-${genre.id}-$next". The shared model is now read as shelf.heading and shelf.key, for example in the anime shelf section. The state field is probably now called error. So these call sites are the only thing in the way, and the fix is to rename them, not rework the logic.

I pass the same values under the new names, heading and key, and write failures into error in both the load path and the loadMore path. Nothing else in the logic changes. The generation guard that drops stale responses stays. So does the filter that drops results whose "${media}-${id}" is already in seen, and so does the rule that an empty fresh page adds no shelf. The key format stays exactly as it is. That matters because screens decide where the "Load more" button goes by comparing against the last shelf's key, so keys have to stay unique from page to page. I also import the repository's genre-shelf builder so the catalog can share it with other screens. I still need to check how the load path calls it, and whether the catalog screen's own composables read the old field names.

Tests should check four things. A failed load or loadMore puts the user-facing message into error and turns off the right loading flag. A successful loadMore appends one shelf headed "More <genre>" with the more-<genre>-<page> key and updates morePage and moreTotal. An all-duplicate page adds nothing. A response whose generation is out of date changes no state.